FullImageActivity loads its image through Glide using cryptic, single-letter imports and calls such as c_2.u(this), n(), H0, M0, E0 and an options object built with e(j_2.a). They are impossible to read or maintain, and probably don't line up with Glide's public API. The image path should use Glide's normal, readable API, and the screen should behave the same: full image shown, disk caching for all data, half-size thumbnail first.

Right now the image branch of FullImageActivity hides the video view, shows the image view, and builds a request for a Drawable with opaque calls. As far as I can tell it loads the decrypted temp file's Uri, applies an options object with a disk cache strategy, asks for a 0.5 thumbnail, and targets imageView. Nobody can check that from the code as written, and the imports point at packages that a clean Glide dependency probably doesn't provide. I will use Glide.with(this).asDrawable() to get a RequestBuilder<Drawable>, then load(imageUri). After that comes apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)), then thumbnail(0.5f), then into(imageView). The imports change to match: Glide, RequestBuilder, RequestOptions and DiskCacheStrategy.

I read j_2.a as ALL, which is my inference. It is worth confirming, because it decides whether decoded images land in the disk cache. I am keeping the split structure where load() sits on its own line and the chain continues on the same builder, since RequestBuilder is mutable and that still works. The video branch stays untouched. Other activities need the same cleanup for ViewPager listeners, fragment transactions and action bars. A manual or instrumentation check should confirm that an image item still displays and that video items still play.